The manager's player view state flow receives no usable states from the player view during playback. While the preroll ad shows and when the video starts playing, the stream built in awaitPlayerView should carry the view state as the player kit derives it from player events, paired with ad visibility. Fullscreen and UI behaviour depend on this state.

Right now awaitPlayerView combines newView.stateSubject with the distinct ad-visibility flags and casts each state directly to PlayerViewState. The problem is probably that stateSubject does not carry the states the manager needs, so _playerViewStateSubject never sees the ad state or the ready-and-playing state. The player view publishes raw events on playerEventSubject, and the kit turns those events into a view state with PlayerRxAdapter of kind 24. I'll do the same: combine playerEventSubject with the ad flags, and build the PlayerViewState from the event and the ad flag through PlayerRxAdapter(24).apply. The Pair shape and the distinctUntilChanged on the ad flag stay as they are, so nothing downstream changes. Doing it this way avoids deriving the states by hand in this file. The adapter's meaning is unclear from its number, so I'll add a comment that ties it to how the kit builds the state, plus the import.

A test should subscribe to getPlayerViewState and play a video that has a preroll. It should check that an ad state arrives with the ad flag true. In the test's terms, that is state 7, not enabled, ad true. It should also check that _playerViewStateFlow ends at state 3 with isEnabled true.